Resolving theme colour attributes is written differently from other helper calls in the code base: the helper is called as a plain function that takes the Context as its first argument. The maintainer wants it called on the Context itself, across the Label and notice colour code and other callers. The goal is more readable and consistent call sites, with no change to the colours that get resolved.

Today resolveLabelColor switches over TYPE with no else branch, so the when stays exhaustive over the enum. For each type it calls resolveThemeAttribute(context, attr) and picks the lighter attribute or the dark one from the lighter flag. PRIMARY is the odd one: its dark side is colorPrimaryVariant, not a "Dark" attribute. resolveNoticeColor follows the same pattern, picking an attribute first and then resolving it. The helper itself is probably about to become an extension on Context. Once that happens, the old two-argument calls no longer compile, so every caller has to move to context.resolveThemeAttribute(attr).

I could keep an overload that still takes the Context as a parameter, which would save touching callers. But two ways of making the same call are exactly the inconsistency I am trying to remove, so I am changing the call sites instead. Each attribute choice stays exactly as it is, including colorPrimaryVariant for PRIMARY and colorWarning and colorNegative in the notice code. The when also stays exhaustive.

Other files that use the helper need the same change, and the helper's declaration still needs a look. A test should pin down that every TYPE resolves the same colour as before, for both values of lighter.